In the guilds list, several names say the wrong thing. The second id fed to the list model comes from the selected voice channel, yet it is called a plain selected channel id. The add-guild item and its click handler carry generic names, and the guild long-click action is named as a click. This misleads readers and makes mistakes likely. The names should say what each piece actually does, and behaviour must stay exactly the same.

Right now ModelCombiner takes its second argument from StoreStream.getVoiceChannelSelected().getId(). It passes that argument on to WidgetGuildsList.Model, where it is compared against each guild's channel ids to set connectedToVoice. Both the combiner and the model constructor call it selectedChannelId, so anyone reading the code could think it means the text channel being viewed. I'm renaming it to selectedVoiceChannelId in both places. I'm not adding a separate type or reordering anything: the combiner casts by position, and its order must still match the combineLatest sources. The unboxing of a null id still throws, just as before, and the comparison for zero or below is left as it is.

The same cleanup goes into the adapter. ItemOnClick becomes ItemAddGuild, its click action and static handler become AddGuildItemAction and onAddGuildClick, and GuildItemClickAction becomes GuildItemLongClickAction, since it is installed as the long-click listener. I'll also drop the redundant list alias in onCreateViewOrOnResume, the needless TextView cast, and the temporary in hashCode. A test should check that a guild is marked connectedToVoice only when the voice channel id is positive and belongs to that guild.